The alarm delete click handler still uses unclear parameter names like paramAlarmAdapter and paramView. These make the code harder to read and out of step with the rest of the project, which is getting the same cleanup. I want the names to say what they are, with no change in behavior.

AlarmDeleteClickListener takes the adapter in its constructor as paramAlarmAdapter and stores it in the adapter field. In onClick it reads paramView's tag and parses it as an int to get the position. It then looks up the AlarmRecord and opens a confirm dialog. The names add noise but carry no meaning. I rename them to adapter and view. Because the constructor parameter then shadows the field, I assign through this.adapter. That is clearer than picking some other prefix, and it matches how AlarmDeleteConfirmListener and EngineerTouchListener are being tidied.

Behavior must stay exactly the same. The tag still has to hold an int as text, and a non-numeric tag still makes Integer.parseInt throw. The position still comes from the tag when the click happens. Nothing outside the class depends on parameter names, so no callers need to change. A test should check two things: clicking a view tagged "2" opens the dialog for record 2, and the adapter field is the instance that was passed in.